Log files grow past the configured maxFileSize. Rotation only happens once a file has already reached or passed the limit, so the record that crosses it still lands in the old file and makes it oversized. Each file should stay within maxFileSize, and a single record larger than the limit should get a file of its own. The maxFileCount retention should keep working as it does now.

Right now the writer picks the highest-numbered file and moves to the next number only when that file exists and its length is already at least maxFileSize. It then appends the formatted record as text. So the check runs after the damage is done: any record that pushes a file past the limit is written into it anyway, and files routinely end up bigger than configured. To fix this I need to know the record's size before choosing the file. I'll format the line into bytes first. Then I rotate when the current file is non-empty and its length plus the line's size would exceed maxFileSize, and I append those same bytes. Measuring bytes rather than characters matters, because messages may hold multibyte text. The non-empty condition stops endless rotation when one record alone is over the limit: it goes into a fresh, empty file. That also replaces the exists() check, since a missing file reports length 0. The pruning through maxFileCount stays as it is.

The test should write several short lines under a limit of 100 bytes with maxFileCount set to 2. It should check that the surviving older file holds exactly the lines that fit and is at most 100 bytes long. It should also check that an oversized record ends up alone in the newest file.